The parent/child activity handshake uses bare negative integers (-2, -3, -4, -5, -9, -10) as message codes. They are scattered across the activity classes, so a reader has to guess what each one means, and the codes can easily drift apart. The codes should have meaningful shared names, and behaviour should stay exactly the same.

Today BetterActivity.handleG2MMessage switches on -3, -4 and -2. On -3 it either stores msg.obj as the child and replies with a new message of what -5 carrying itself, or it forwards the message to the child that is already attached. On -4 it clears the child reference. On -2 it passes the message to the child, drops the child, and finishes. G2MBaseActivity uses -5, -4, -10 and -9 for the other side of the exchange. Only comments explain these numbers.

I'll put named constants on IUIMessageListener, since both sides already implement or hold that interface. The names are SET_CHILD, UNSET_CHILD, FINISH, SET_PARENT, ACTIVE_CHILD_ACTIVITY and INACTIVE_CHILD_ACTIVITY. Each one must keep its old value so that any sender still using a literal keeps working. I'll replace the literals in BetterActivity and G2MBaseActivity in the same change. Other senders of these codes still need a grep. A test should check the constant values and confirm that the handshake reply and the forwarding to an already-attached child behave as before.